ButtonBlock serves as the restart callback for two unrelated composables, labeled rows and sections. Which one it restarts depends only on the order of the constructor arguments, so swapping two arguments silently restarts the wrong UI. Labeled rows should restart through their own callback, and ButtonBlock should handle sections only, so recomposition stays predictable and the code is easier to follow.

Today ButtonBlock stores a `kind` chosen by which constructor runs. Spacing-first gives 0, and `invoke` then calls `UiComponents.LabeledRow` with `updateFlags(385)`. Modifier-first gives 1, which falls to the default branch and calls `SectionLayouts.section` with `updateFlags(433)`. Both constructors take the same types, so the only thing telling the two apart is argument order. A factory with a named kind would still leave two composables sharing one class. I'd rather move the labeled-row path whole into `LabeledRowUpdate`, which is already documented as LabeledRow's restart. That class keeps spacing, modifier and onClick, drops its `changed` field, and passes the fixed 385 as ButtonBlock did.

ButtonBlock then keeps only the modifier-first constructor and the default branch. The `kind` field and the switch can stay for now. Any caller still using the spacing-first constructor stops compiling, which shows me what to retarget. Those call sites probably need a look, since `LabeledRowUpdate` takes `Modifier` and `Function2` rather than `UiModifier` and `ComposeLambda`. A test should check that a labeled-row restart calls `LabeledRow` with the same spacing, modifier, lambda and flags 385. It should also check that a section restart still reaches `section` with 433.